The shared compose helper has turned into a grab-bag. It implements several unrelated callback interfaces: event serialisation, an app-update binder lookup, a measurement call and a component-container factory. It also carries a hand-written cell composable, and its font, paged-flow and saved-state helpers are written against opaque internal types that are hard to read and easy to break. I want it narrowed to the helpers that are still used, with those helpers built on the public Compose, Paging and saveable APIs. I also need a way to turn a raw PCM recording into an AAC/MPEG-4 file that runs lazily as an Rx Completable.

Right now ComposeUiHelper implements four interfaces (es.v1_2, fv.f_2, yt.k_2, ao.e_2), and each one brings an unrelated override. apply writes a kv.v_2 event through a StringWriter and returns UTF-8 bytes, keeping whatever was written if an IOException occurs. d turns an IBinder into an app-update service interface or proxy. zza forwards to j9_2. f registers nx.g_2 on a container. The companion also holds clickableCell, a long composable that tracks dirty bits by hand, builds a box and a constraint layout, and opens and closes replaceable groups in a fixed order. None of this fits the class's name. It ties the helper to play-core, measurement and DI internals, and the group bookkeeping in clickableCell is fragile. I am dropping these roles from this class. Before I remove them, I still need to confirm that nothing else reaches them through TASK_RESULT_SOURCE or the interface types.

The surviving helpers are written against names whose meaning is unclear, such as f2.z_2, f2.h0_2, x0.n_2 and m30.a_2. rowWeight builds an f2.h0_2 from a resource id and a weight. The natural form is the public Font(resId, weight) with FontWeight.Normal as the default, so I am rewriting it that way. toStateFlow currently chains mapping, multicasting, onStart, onCompletion and a shareIn-style call on an untyped Flow<*>. That chain is what Paging's cachedIn does: the data is cached in the scope and shared with every collector, and the latest PagingData is replayed. So I am making the function generic over Flow<PagingData<T>>, having it take a CoroutineScope, and having it return cachedIn(scope). I considered keeping the hand-built sharing chain with readable names, but it would copy library behaviour that can drift and would still need the same scope semantics.

rememberSavedState keeps its structure. The compound key is still rendered in base 36. The inputs still invalidate the remembered value, and a restored value still wins over init. The types become the real ones: Saver, a () -> Any? initialiser, autoSaver when bit 2 of defaults is set, LocalSaveableStateRegistry, consumeRestored and restore. The opaque x0.d_2 effect object becomes an explicit DisposableEffectScope lambda. The lambda builds a value provider that saves valueState's current value with saverState's current saver, through a SaverScope backed by canBeSaved. It rejects a non-null result the registry cannot hold with an IllegalArgumentException that says to use a custom Saver. It registers the provider under the key and unregisters it on dispose. The lambda calls the registry directly. That is probably fine because it sits inside a branch that handles a null registry, but I want to check that branch. Saver's variance forces an unchecked cast, and I am suppressing it locally.

The new requirement is audio conversion. I am adding a method that wraps an AudioConversionTask, given the input path, the output path and the helper, in Completable.fromAction. Nothing happens until subscription, and any error reaches the subscriber's onError. The task's constructor has to accept the helper as its third argument, so that needs a look.

Imports follow from this: ViewConfiguration, j9_2 and s9_2 go, and cachedIn comes in. The same cleanup is happening in sibling classes. MultiFunction is reduced to one BiFunction. ViewActionHandler loses its wallet-payment branch and uses BaseQuickAdapter. ViewUpdateRunnable keeps only the ticker and renders it with Html.fromHtml. Callers of the old interface methods there need checking as well.

Tests should pin several behaviours. rowWeight should default to FontWeight.Normal. Two collectors of toStateFlow should share one upstream collection and receive the latest PagingData. rememberSavedState should return the restored value when the registry has one and call init only when it does not. It should throw when the saved form cannot be stored, and it should unregister on dispose. The conversion Completable should do no work until it is subscribed.